When the player screen is recreated, for example on rotation, it starts the radio stream again while the old stream keeps playing. Pressing stop then silences only one of them. Stop callbacks from a player that never started should do nothing. A late stop must not reset the button or notification after playback has resumed.

Right now startAACPLayer just takes the new context and views and starts playing. Nothing stops a stream that is already running. The activity's onDestroy no longer kills the process unless the activity is finishing, so a recreated activity calls startAACPLayer on a service that is still playing, and two streams run at once. I'll call stop() at the top of startAACPLayer. That is simpler than having the activity check isPlaying. It also covers any other caller that starts the service twice.

Calling stop() before anything has played means playerStopped may run while playButton is still null. The posted runnable would then crash on the null button, so I return early when playButton is null. There's no screen or notification to update in that case. Also, the stop from the old stream can be posted to the handler and run after the new stream has already set playing back to true. The runnable checks playing again before it resets the button and the notification. A test should recreate the activity, press the button, and check that no PCM bytes arrive afterwards and that no notification remains.